When playback stops and restarts quickly in the audio player, the old progress poller can end up stopping the new one, so the position and duration labels stop updating. Each progress timer should only ever shut itself down, leaving any newer timer running.

Right now the TimerTask checks playbackActive on the timer thread and, when playback is over, calls stopProgressTimer(). That method probably works on the shared progressTimer field and clears it. The task runs on a background thread, though, and by the time it notices playback ended, the main thread may already have started a fresh timer. The stale task would then cancel that newer timer. I want each task to stop only the Timer it was scheduled on.

So I keep the new Timer in a final local, assign it to progressTimer, and have the task call cancel() on that local. I don't want to guard stopProgressTimer() with an identity check, because the task would still touch shared state from the wrong thread. After a self-cancel, progressTimer still points at a dead Timer. The start path only builds a timer when the field is null, so I still need to check whether that field gets cleared before the next start. A test should stop and quickly restart playback, then assert that the new timer keeps updating the labels.